A frozen Event keeps the same player object that the source row returns, so the snapshot is not fully detached from the DataHolder row. The frozen event should carry its own copy of the player. It should also survive a write to a Parcel and a read back with its name and player display name intact.

Today the EventEntity copy constructor, which EventRef.freeze uses, copies the scalar fields of the event. For the player it just stores event.getPlayer(). When the event is a row reference, that player is probably row-backed too. The "standalone snapshot" therefore still points back into the buffer, and it breaks once the buffer is released. It may also not serialize as a plain entity. The fix is to wrap the player in new PlayerEntity(event.getPlayer()), and to update the doc comment so it says the player is copied. I still need to check that PlayerEntity has a constructor taking a Player and that it handles every field the row exposes.

The existing test only checks freeze().getName(), which passes even when the player is not detached. I want the test to write the frozen event to a Parcel, reset the data position, and rebuild it through EventEntity.CREATOR. Then it should check that the name "Kills" and the player name "Ann" both come back. This pins down that the player inside the snapshot is parcelable on its own. The test should recycle the Parcel when it is done.